The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. That class probably does not exist, so these bindings fail to compile. Every binding should resolve its view IDs through R.id so the project builds and layouts bind correctly.

In ShimmerAuthorBinding, the bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById on the root. This happens for AuthorRole, doc_image and doc_title. If a lookup returns null, the method breaks out of the missingId block so the exception can name that ID. Generated Android resource IDs live in R.id, and the R.ViewIds prefix is unclear. It probably does not resolve, so the fix is simply to reference R.id.AuthorRole, R.id.doc_image and R.id.doc_title.

I keep the labeled-block structure, the lookup order and the view types exactly as they are. Only the class qualifier changes. The same wrong qualifier appears in sibling bindings such as AuthorSectionLayoutBinding, EditorialCommentLayoutBinding, ItemNewsLayoutBinding and ActivityDiscussionBinding, so those need the identical fix. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. With one child removed, it should also check that the exception names the first missing ID.